After the supplicant finishes authenticating on the hotspot the user asked for, the service often never verifies internet access. On a network-connected broadcast it also usually waits before verifying, even when the device is already on the right network. The cause is that the "are we on the requested hotspot?" decision compares SSIDs in a way that does not line up with what the platform reports. That decision should be reliable. The service should also record when a request was scanned and when it finished, and use the project's current logging and event-posting calls.

Two places in the service decide whether the device is on the requested hotspot. The first is `onNetworkStateChanged`, which takes the hotspot from `currentRequest.getHotspot()`, marks the request stopped, and compares `currentHotspot.getSsid()` with `wifiInfo.getSSID()`. If they differ, it blocks the broadcast thread for 5 s before verifying. The second is the supplicant-completed branch, which reads a fresh `WifiInfo` from `WifiManager`. It calls `connectAsync` only when the same plain string equality holds. The platform usually reports the SSID wrapped in double quotes, and elsewhere the scanner strips quotes from the connected SSID before using it. So the stored hotspot SSID and the reported one probably rarely match. The supplicant path then silently skips verification, and the network path almost always takes the 5 s wait.

I don't want to patch the quoting in each spot by hand. I would rather route both checks through one question: `ConnectivityChecker.isConnectedToHotspot(this, currentHotspot)`. That keeps the quote handling and any BSSID nuance in one place instead of two diverging string comparisons. It also means `onNetworkStateChanged` no longer dereferences `wifiInfo`, so its doc comment should say only that `networkInfo` is used without a null check. For consistency with the supplicant branch, I'll take the hotspot from `getCurrentHotspot()` there too, rather than reaching into `currentRequest` directly. Probably both yield the same object, but one accessor is easier to reason about.

The request should also carry more of its lifecycle. Right after `HotspotScanner.findHotspot` runs in the connect path, I'll call `request.markScanned()`. It goes there whether or not a match is found, because the lookup itself is the event. In `connectAsync` I'll call `currentRequest.markFinished()` before the verification thread starts, so the finish is stamped even if verification is slow. `connectAsync` is reached only after a non-null current hotspot. In the network path, `currentRequest` is already checked for null. For the supplicant path I expect `getCurrentHotspot()` to imply a current request, but that is worth confirming. `verifyHotspot` still dereferences `currentRequest` in the INTERNET and default cases, and that stays as it is.

The rest is aligning with the utility API the rest of the project now uses. Event posting becomes `EventBus.getDefault().post(...)`; the single-letter `n` method it replaces has an unclear name. Logging becomes `LogUtils.logDebug` for informational lines and `LogUtils.logException` where a throwable is passed. The authentication-error line becomes `logError`. The presenter and scanner are moving to the same names. The presenter now calls `HotspotConnectionService.connect(...)`, so I still need to check that the service's static entry point goes by that name.

Behaviour that must not shift: `markStopped()` still runs before the SSID decision, so repeated connected broadcasts produce one verification. The 5 s settle wait still applies when the device is genuinely on another network. Manual requests still get their `TargetHolder`, `TargetContainer` and `PendingJob` events, and auto-connect requests still get none apart from the `TargetContainer` posted in the captive case when the captive portal screen is not opened.

Tests should pin down a few cases. When a hotspot's SSID is unquoted and the platform reports it quoted, supplicant completion triggers verification. When the device is on a different network, it does not. A second connected broadcast after the first does not verify again. `markScanned` is recorded even when the scan lookup returns nothing. `markFinished` is set before `verifyHotspot` runs, and the right events are posted for manual versus auto-connect requests in each verification outcome.